In the offline homework list, rows that get recycled while scrolling sometimes show the wrong state. The homework title or the "未完成"/"未批改" status label can stay hidden after a row is reused, and tapping a homework picture can still open whatever an earlier item set up. Each row should always reflect only its own item's state, however the list has been scrolled.

The bind method in OfflineHomeworkAdapter reuses views and sets visibility and listeners per status branch. Some branches hide course_type or homework_name, or give homework_img a click listener. The branches for "继续完成"/"未完成" and "未批改" set the text and background of course_type but never make it visible again. The top of the bind sets the title text but not its visibility, and never clears the image listener. So a holder that first showed a status hiding those views, or attaching a click handler, keeps that state when it is rebound to another status. That is the classic RecyclerView leftover-state bug.

I want the smallest fix that fits the existing style. At the start of the bind I make homework_name visible and clear homework_img's listener, so any branch that needs them sets them again afresh. In the two branches that show course_type text I also set it VISIBLE explicitly, next to the existing course_bg handling. I could instead reset every view at the top, but explicit visibility inside each branch reads more clearly here. I should still check the other branches for views they hide without restoring. A test should bind a holder to one status, rebind it to "未完成" or "未批改", and check that the title and status label are visible and the image has no stale click handler.